The blocked-suggestions setting is turned into a set of excluded words by the same inline logic, repeated separately for swipe decoding, next-word predictions and the typed-word suggestions on the keyboard screen. If one copy drifts, a blocked word can reappear in one path but not another. All three should build the exclusion set from one shared definition.

Today `rememberSwipeRows`, `nextWords` and `KeyboardScreen` each split the blocked string with `TextWords.split`, lowercase every piece with `Locale.ROOT` and collect the result into a set. The later comparisons rely on that exact normalisation: `nextWords` checks `it.lowercase(Locale.ROOT) !in excluded`, and `KeyboardScreen` does the same in its filter lambda. Because each call site owns a copy of the parsing, any change to tokenising or case handling has to be repeated by hand, and a miss shows up as a blocked word leaking through only on glide typing or only in predictions.

I want all three sites to call `WordSets.merge(emptyList(), blocked)` instead. Passing an empty base list leaves just the parsed blocked words, and a helper that merges a list with a blocked string can serve other callers too. I still need to check that it accepts a null `blocked`, since `nextWords` takes `String?`, and that it returns lowercased `Locale.ROOT` forms, or the existing `!in` checks will stop matching. A test should pin down that mixed-case and null input give the same excluded set for swipe results, next-word followers and typed suggestions.